The vehicle and mechanic screen tests each keep their own copy of the helpers that lay out a list and click a view inside one of its rows. The copies have already drifted: the mechanic one lays out at 1920 pixels tall and the vehicle one at 4000. I want one shared version that every screen's tests use, so a fix lands everywhere and the copies cannot drift again.

Today VehicleScreens has its own clickIn and a layout(View) that measures at 1080 by 4000. MechanicScreens has a layout(RecyclerView) at 1080 by 1920 and its own clickIn. The shared Screens.row also measures at 1920, with the code written out inline. Both clickIn copies do the same thing: measure and lay the list out, find the view holder at the position, click the view with the id, and then idle the main looper. I will move layout and clickIn into Screens as public statics. row will call layout, and clickIn will click through row, so there is only one measuring path left.

I will choose the 4000 height and not 1920. A taller screen means more rows exist, and the vehicle helper already used 4000, so the vehicle tests keep the size they had. Lists that used 1920 before only gain extra laid-out rows, which probably does no harm, but it is worth watching for any test that depends on a row being off screen. Every test that imported clickIn from VehicleScreens or MechanicScreens now has to import it from Screens. VehicleJobsTest has to call Screens.layout. The existing tests already cover this change: they must still find and click their rows.